The class that builds every server URL for the dealer app lives in a package called b.h.j and is named j. Callers across the app (the dealer API client, payment and staff tasks, message read marking, version checks, the mail form, inventory search) reach it by that unclear name, often fully qualified inline. Nobody reading a call site can tell that it is URL construction or where it sits. The URL helper should live with the other networking classes under a name that says what it does. Server behaviour must not change.

Today the dealer API client imports b.h.j.j and calls j.getDropOffUrl, j.a and j.getNotificationSettingUrl to get the endpoints it posts forms to. Elsewhere the same class is reached as b.h.j.j.d(...), b.h.j.j.a(...) and b.h.j.j.encode(...) without an import, and as j.e, j.c, j.b and j.keys where it is imported. The class itself documents that it builds URLs from the R.string.appcenter base and two other service bases, and that it supplies the api_key/bundle_id identification string. Nothing about the name j or the package b.h.j reflects that, and HttpRequest and UserPrefs already sit in app.net.

I'll move the class into app.net and call it ServerUrls. That matches the package where its consumers' other network helpers live. I'm doing a pure rename and move only. The short method names (a, b, c, d, e) are unclear too and tempting to rename. But some are overloaded, for example a(Context), a(String) and a(AppSettings, Context), and d takes different argument lists at different call sites. Renaming them at the same time would widen the change and make mistakes harder to spot. That can follow separately.

Every reference has to move with the class: the imports that named b.h.j.j and the inline fully qualified calls, which now need an app.net.ServerUrls import. In DealerApiClient the drop-off, registration and notification-setting requests keep the same URLs and form fields. Only the class they're read from changes. The remaining unshown files probably also reference the old name, so I'll search the project for b.h.j and stray uses of j. before building. The test I care about is a compile plus a check that each ServerUrls method returns the same strings the old class did for the same context and arguments.